Several UI tests check which screen gets opened by waiting for the next activity that some activity started. If a stray or earlier start is still queued, they take that intent instead of the one they expect. Tests should instead wait for the start of the expected activity class, so they stop being flaky and only check the intent they mean to check.

Right now the tests rely on a shared helper, ExamCodeTest.started, which waits until shadowOf(from).peekNextStartedActivity() is non-null and then pops that intent. SubmitTest repeats the same peek-and-pop inline. The helper has no idea which activity the test expects. If something else was started first, such as an earlier launch from Main or a leftover from a previous click, the test gets the wrong intent. The className assertion then fails, or it passes only by luck of timing. I want each call site to state the target class, like StandByActivity, ResearchActivity or OrgActivity, and to wait until an intent for that component shows up.

A helper that takes the class belongs in AppCase, because MoreExamTest, OrganisationTest and SubmitTest all use it. I can then delete started from ExamCodeTest, along with its now-unused Activity, Intent and shadowOf imports, and drop the static imports of it elsewhere. The existing className assertions stay. They still confirm the intent that was returned. The new helper should skip over intents that do not match rather than fail on them. Its await should also time out the way the current helper does.